Cancelling a ResultFuture does not behave like a normal Future cancellation. A thread blocked in get() with no timeout keeps waiting after cancel succeeds, and a timed get on a cancelled future reports a timeout instead of a cancellation. Callers need waiting threads to wake up on cancel and receive a CancellationException, so they can tell cancellation apart from running out of time.

When the future is not done, cancel calls request.cancel() and returns true, but it never wakes anyone blocked in awaitResult. The no-timeout get() waits until done, so a cancelled request that never delivers a result or error probably leaves that thread stuck. The timed path is also wrong: once it wakes with neither a result nor an error, it always throws TimeoutException, which says nothing about cancellation. The Future contract expects get on a cancelled future to throw CancellationException.

I'll have cancel call notifyAll right after request.cancel(). That needs the monitor, so I have to check that cancel is synchronized like awaitResult. Then, after the done check in awaitResult, if isCancelled() I throw CancellationException before falling back to TimeoutException. A result or error that arrived first still wins. The wait loop also has to stop once the future counts as cancelled. I believe isDone covers that, so the loop ends instead of waiting again, but I'll confirm it. I'll update the javadoc and the AssertionError comment in get(). Tests should cover three cases: a blocked get() that wakes and throws CancellationException, a timed get on a cancelled future that throws CancellationException rather than TimeoutException, and a value delivered before cancel that is still returned.